BadgeTabFragment's method names do not line up with its base fragment class or with BaseApplication. The titles provider and the logged-in-user lookup use names the rest of the app no longer uses. It should build and keep showing the gold, silver and bronze badge tabs, with "我的徽章" or "他的徽章" as the title.

Right now the fragment fills `titles` with "金徽章", "银徽章" and "铜徽章" inside a method called lazyFetchDataIfPrepared that returns String[]. That name tells you nothing about the job. It is also the same name that other classes use for unrelated work, such as building an adapter in TimeLineListFragment or reading a page type in GameScoreItemFragment. The title hook in BaseViewPagerFragment is probably getTitles, so as written the @Override does not match. The title check calls getUserInfo(). Sibling code reads the logged-in user through getCurrentUser().

I am renaming the method to getTitles and switching both calls to getCurrentUser(). I am not adding a helper. The array order still decides the badge type, with index 0 to 2 mapping to type 1 to 3, so the order must stay as it is. The null check on the current user stays, and so does the `targetUserId != -1` guard. I still need to check the other subclasses of BaseViewPagerFragment for the same mismatch.

A test should check three things. First, there are three titles, in gold, silver, bronze order. Second, a target id equal to the current user's id gives "我的徽章". Third, a different id, or no logged-in user, gives "他的徽章".